The video recorder tests read as a list of internals, not as what a user does. They click the card screen's add-video button by id, dig the latest dialog out of Robolectric and cast it to the library's TipDialog to check its text and click its title, and lean on a separate static helper class for taps, going back and looking up the saved card. Camera switching and tap-to-focus sit in their own test that repeats the whole setup. The recorder tests should instead tap screens and dialogs by their visible labels, reuse the shared on-device test base that the card tests now use, and cover switching and focusing inside the one recording flow, so the suite is shorter and easier to follow.

Today RecorderTest extends AppTest. Its open step clicks R.id.addVideoBtn and then calls Device.tap on ShadowDialog.getLatestDialog()'s decor view for "从摄像头拍摄". After a 3.5 s hold, recordsVideoForCard casts the latest dialog to TipDialog, checks that its content view reads "重新拍", and clicks its title view to keep the clip. It then uses Device.back and Device.cardOf to finish. It also asserts "60s" on timeText. So the test depends on how TipDialog lays out its two actions, and on a static helper instead of a base class.

The card tests are moving onto a new abstract base, OnDevice, which extends AppTest. It offers noMedia, photo, tap, back, main and probably cardOf, and the card creation flow already taps by label, as in tap(card, "添加图片") followed by tap(null, "拍照"). For consistency I want RecorderTest on the same base. Then opening the recorder becomes tap(card, "添加视频") and tap(null, "从摄像头拍摄"). A null root most likely means the latest dialog, but I'll confirm that in OnDevice's tap before relying on it. Keeping the clip becomes tap(null, "保存"), which matches the label the test's own comment already names, instead of clicking a title view that happens to carry it. The Device, TipDialog, ShadowDialog, Store and AppTest imports then go, and cardOf and back are used unqualified.

I could leave switchesCameraAndFocuses as its own test. But it repeats the activity setup with another phone number, and its last step is odd: it switches a third time, back to the front camera, and only then taps the preview. I'd rather fold it into the start of recordsVideoForCard. I switch to the front camera (ShadowCamera.getLastOpenedCameraId() is 1), switch back (0), and check that hasRequestedAutoFocus is true on the back camera. Then I tap the preview and check focus is requested again, and record from there. That also shows recording still works after the camera has been reopened twice. The assertion on RecorderActivity.usingFrontCamera and the "60s" check go; the camera id already says which camera is open.

One subtlety: after the switch back, focus has already been requested, so a plain hasRequestedAutoFocus check after the tap might pass even if the tap did nothing. I'll call invokeAutoFocusCallback(true, recorder.camera) first to finish the pending focus, so the check after the tap is more likely to show a fresh request. I should check how ShadowCamera resets that flag, because if it never clears, the second check is weaker than it looks. The touch helper sends an ACTION_DOWN at (10, 10), which is enough for the preview's touch handler.

Everything else in the file stays. The static usingFrontCamera reset in open still matters, since it's static and tests share it. hold keeps its 600 ms idle before the real-time wait. The short-clip test still checks that a tap does not record and that a hold past 61 s stops by itself. Only the comment on hold changes, since the clip isn't written by the recorder itself. Other users of Device probably need to move to OnDevice too, and whether Device can then go needs a look.

The merged test should pin down the camera ids 1 then 0, focus requested after switching back and after a tap on the preview, addVideoBtn GONE once the clip is kept and we're back on the card, and the stored media for the card's videoUrl being 3000 bytes long.